The news list screen no longer builds. Its thumbnail loading uses method names that the image library doesn't recognise, and its network callback handler doesn't match the callback's expected type. It should compile again and still show news images with a default image while loading or on failure.

In NewsActivity, each list item loads its image through Picasso with(context).load(...). The rest of the chain calls a(...), b(...) and a second a(width, height). It is unclear what those names are meant to be, and they are not part of Picasso's RequestCreator API. From their arguments, they plainly mean placeholder, error and resize: two take the default_image resource, and the last takes 60 by 50 dp converted with DeviceInfo.dpToPixels. I'll replace them with those names, keep the same order, and keep tag(context) and into(imgNews). The width and height must stay in that order.

The DecryptingStringCallback override takes Object. The callback is probably typed to String, so that method likely doesn't override anything, and I'll change the parameter to String. The (String) cast becomes redundant but harmless. HomeFragment, CommentActivity and the other callers have the same callback problem, HomeFragment and CommentActivity also have the Picasso one, and CommentActivity has b(...)/a(...)/c() on the AlertDialog builder, so they get the same fix. HomeFragment turns a blank image path into null before loading, and whether NewsActivity needs that too still needs a look. The check is that everything compiles and each list item shows the placeholder, then the resized image.